The code that imports the bundled word list from the raw "words" resource opens an input stream and never closes it. The stream stays open even when the JSON fails to parse. That leaks a resource handle on every import. The stream should be released in every case, whether parsing succeeds or fails, and the import should keep behaving the same otherwise.

Right now the background Runnable opens R.raw.words with openRawResource. It wraps the stream in an InputStreamReader and a BufferedReader, passes the reader to gson.fromJson with a List<SearchWordDb> TypeToken, and copies the result into an ArrayList. Nothing ever closes the reader or the stream. If Gson throws on bad JSON, the stream is simply abandoned. The fix I want is try-with-resources around the BufferedReader, since closing it also closes the wrapped stream. I prefer that to a manual finally block: it reads cleanly, and it cannot mask the original exception with one from close.

One wrinkle is that close() declares IOException, and run() cannot throw checked exceptions. I'll wrap it in UncheckedIOException rather than swallow it, so the failure stays visible. A parse failure still propagates as a runtime exception, as it does today. I'll declare searchDbs outside the try so the LitePal.saveAllAsync call after it stays unchanged. A test should check that the stream is closed after a successful parse and also after malformed input, and that the saved list is unchanged.